The main activity and the application class are hard to read because their names say the wrong thing. The application hands out its dependency component through a method named a(), the activity has a second a() that only passes the call along, the field holding the token store is called appComponent, and the update manager sits in a field named bindingHelper. In the activity, initViewModel and releaseViewModel only call super.onCreate and super.onDestroy. Every member should be named for what it holds or does, and the code that reaches these members should follow, with no change in behaviour.

Today MainActivity builds its component lazily in getActivityComponent using double-checked locking on the volatile activityComponent field. It takes the object from ZenneRexApp.a() and casts it to app.ComponentHolder. A separate public a() on the activity just returns getActivityComponent(). The flag created guards the one-time lookup in ContextListener.onContextAvailable, which fills bindingHelper, an UpdateManager, from updateManagerProvider. initViewModel and releaseViewModel touch no view model. They are the activity's only super.onCreate and super.onDestroy calls, and the comments around them already say so. In ZenneRexApp, appComponent is typed TokenStore and is filled from deviceStoreProvider. It is not a component at all.

The problem is that none of these names helps a reader. Someone chasing a crash in onDestroy would not guess that releaseViewModel is where super.onDestroy runs. An a() that returns Object hides what the component is. I want each name to state its role. That means component and getComponent for the holder, injected for the one-shot flag (matching the flag ZenneRexApp already uses), updateManager and tokenStore for the two injected values, and callSuperOnCreate and callSuperOnDestroy for the wrappers. I also want to tidy the locals in onCreate, where window12 becomes window and modeValue becomes cutoutMode, and the catch variable t1 in ZenneRexApp. In the SharedPreferences call I want to shorten the fully qualified android.content.Context.MODE_PRIVATE to Context.MODE_PRIVATE. That last one needs a check that Context is imported in the activity.

I am choosing to rename in place rather than add clearer wrappers beside the old names. Keeping a() next to component() would leave two entry points and keep the confusion alive. I am dropping MainActivity.a() instead of renaming it, because the accessor already does the same job. Before I remove it I need to confirm two things. No caller uses it, and it does not satisfy a contract declared on the superclass c.m_2 or an interface. If it does, the removal fails to compile, or worse, breaks a lookup done through that contract.

The logic has to stay exactly as it is. The double-checked lock keeps its volatile field and its second null check inside the synchronized block. The injected flag in ContextListener still lets the update manager be fetched only once. The cutout mode stays 3 on API 30 and newer, 1 on 28 and 29, and is skipped below 28. callSuperOnDestroy still runs only after the update listener is unregistered.

Every reference has to move together. ContextListener, ViewModelComponents and ActivityInitTask read the activity members. ApplicationLaunchTask reads app.component() and app.tokenStore. The Kotlin and Java tests (ApiServiceTest, ContentSyncRepositoryTest, DiagnosticsServiceTest, PairingTest, MainActivityTest and the shared component() helper) reach these members by name, so they change too. PairingTest reads activity.component directly from Kotlin. That resolves either to the public field or to getComponent(). After setup() the ContextListener has probably already built the component, so both give the same object. The comments that name the old methods, including the ZenneRexApp class doc and the injectDependencies note, have to be updated as well, or they will point at methods that no longer exist. I should also search the rest of the project for any reflection or string-based lookups of the old names.

No test needs to change its assertions. The existing suites should compile against the new names and show the same behaviour. MainActivityTest shows that emitting on updateManager.getInAppUpdate() still drives the immediate update flow. PairingTest shows that the activity's component hands out the same device store the app uses. The service tests show that component() hands out the started diagnostics service through diagnosticsServiceProvider.